The sign-in list screen has several problems. If storage permission is not granted when the screen opens, it asks for it, but after the user grants it the list never loads. The screen stays blank until it is reopened. When more pages load, the list jumps back to the top because it is rebuilt from scratch. Pull-to-refresh clears and reloads data off the main thread. Returning from the camera without a usable photo can crash the screen. The list should load right after permission is granted, keep its position while paging, refresh cleanly, and tolerate a missing photo.

Right now onCreate checks WRITE_EXTERNAL_STORAGE. If it is missing, onCreate only calls requestPermissions with WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The branch that reads url and workid from the intent, starts the progress dialog, calls init() and calls getData() runs only in the else case. The activity has no onRequestPermissionsResult, so once the dialog is answered nothing runs that setup. The screen sits empty with uninitialised views. I want to add that callback and have it run the same setup sequence as the else branch.

The callback is also reached by the camera path, which reuses request code 0 for camera and storage together. So I guard on mPullRefreshListView being null as well as on the storage permission being granted. mPullRefreshListView is probably assigned in init(), so a null value means the first load has not happened yet. Guarding on that instead of the request code keeps me from running init() twice when the camera request comes back after the list is already up. It also keeps me from assuming which code the system echoes back. The camera flow itself still needs a second tap after a grant. I'll update the comment there so it no longer claims the callback is absent and says it only handles the first load.

In the response handler, every successful parse builds a new SignInListAdapter and calls listView.setAdapter. On later pages that throws away scroll position, and the page-0 versus later-page logic that follows it becomes moot. I'll wrap the rebuild in a pagenumber==0 check, so only the first page creates the adapter. I'm assuming the later-page branch below already notifies the existing adapter of appended items. That still needs a look to confirm nothing else depends on the adapter being recreated.

GetDataTask.doInBackground currently resets pagenumber, clears signInListBean and calls getData(), all on the worker thread. The adapter's backing list shrinks without the adapter being told, and getData() probably touches UI or queues a request from the wrong thread. I'll move the reset, the clear and the getData() call into onPreExecute, which runs on the main thread. I'll also call adapter.onDataChange right after clearing, when an adapter exists. doInBackground keeps only the one-second sleep that holds the refresh spinner. That wait does not wait for the network response. I'm not changing that; it only controls the spinner timing.

getImg() opens a FileInputStream on mFilePath and decodes it. If the camera was cancelled, mFilePath may be null. If the file is missing, the FileNotFoundException is only printed, and photo_img is then passed to ImageTools.comp, which will fail on null. I'll return early when mFilePath is null and again when decoding leaves photo_img null. Both are simple checks that avoid going on to SigninSureDetail with no image.

Tests should cover four things. Denying and then granting storage on first launch should produce exactly one init and load. A later camera permission result should not re-initialise the list. Loading page two should keep the same adapter instance. Pull-to-refresh should empty the adapter before new data arrives. Calling getImg with a null path or an unreadable file should return without throwing.